The entity repository type in app.di.providers carries a stray numeric suffix, EntityRepository3. That name leaks into every view model factory and creator that injects it, and into the ReadinessSyncHandler factory. It reads like a leftover version marker and confuses anyone wiring dependencies. We want one plainly named EntityRepository type used everywhere it is injected, with no change in behaviour.

Right now EmbeddedViewViewModelFactory takes a Provider<EntityRepository3>, stored as sessionProvider, alongside its other providers. It declares that type in the field, the constructor and the static create method, and it imports it from app.di.providers. The same type appears the same way in HandoutViewModelFactory, RandomizeContentViewModel_Factory, TextAnswerViewModelFactory, ProgramHomeViewModelCreator, ProgramListViewModelCreator and ZoneViewModelFactory. The "3" has no meaning to readers. It is unclear why it is there, and it makes the dependency look like one of several variants.

I'm doing a pure type rename to EntityRepository. I'm not adding an alias or a second binding, so the graph keeps exactly one repository type. In this factory the field, the constructor and create all switch to Provider<EntityRepository>. Parameter order and the sessionProvider name stay the same, so callers of create keep passing the same arguments. The class declaration itself in app.di.providers has to be renamed too. So do any Dagger modules or bindings that provide it, plus any other consumers; those probably need a look across the project. In ZoneViewModelFactory the newInstance parameter and the doc comment also change. There is no runtime behaviour to test, so the real check is that the project compiles and the dependency graph still resolves. The existing view model and sync handler tests should also still pass without edits beyond imports.